In the Welta TIA list, rows whose meeting cannot be activated can still open a meeting when tapped, and their button can appear fully opaque like an active row. This happens because recycled views keep the state of a previously bound enabled row. Disabled rows should always look and behave as disabled.

In `bind`, when the meeting qualifies, the adapter sets a click listener on `cardWeltatia` that calls `callback` with the appointment id, and it forces `btnAttivaWeltaTia.alpha` to 1.0f. There is no else branch. So when a ViewHolder that last showed an enabled row is rebound to a non-enabled meeting, the old listener and full alpha remain. Tapping then fires the callback, probably with a stale meeting's id.

The fix is to reset both properties explicitly in an else branch. I clear the listener with null. For alpha I don't want to hardcode a value that could drift from the XML, so I capture the button's inflated alpha once when the holder is constructed, before any bind changes it, and restore that value. A test should bind an enabled meeting and then a disabled one to the same holder. It should check that the card has no click listener and that the alpha is back to its layout value.